The sign-in screen's event streams (account-picker launch requests, request failures, restore results) are now shared flows, but the handler that hands them out still expects the old holder type, so reading them breaks. The activity needs read-only views of these streams to collect them.

Today ResultSendHandler, for ids 0, 1 and 2, reads the owner's state$delegate, request$delegate or restoreResult$delegate lazy, casts the value to C5.f and wraps it in D5.b_2. What those two types are is unclear to me, but the holders behind those names in SignInViewModel are probably MutableSharedFlow instances, since StateUpdater, UploadSuccessHandler and EmitFlagV all cast their holders to MutableSharedFlow before emitting. The C5.f cast then no longer matches and the read fails. SignInViewModel also drops its own collectors of launchFlow and requestFlow and leaves those to ActivityMain, so these views have to work.

I cast each value to MutableSharedFlow and return FlowKt.asSharedFlow of it. That gives collectors a read-only view that shares the underlying flow's emissions but cannot emit into it or be cast back to MutableSharedFlow. Id 3 (uiEvent) keeps its androidx.lifecycle.C_2 cast. Each call still reads the lazy, creating the holder on first use. A test should show that values emitted into each holder reach a collector of the returned flow, and that id 3 behaves as before.